Starting playback is done by hand in several places. MusicActivity, MusicListActivity and the playlist popup in ViewHost each set the playing list and position fields on MyApplication and then broadcast the play action. The copies already differ, and the popup sets only the position. Starting playback should be a single application-level operation so every caller behaves the same.

Right now MusicActivity.play and MusicListActivity.onFolderMenuClick each set MyApplication.playingListType, playingListIndex and playingPosition. Then they call sendBroadcast with ActionIntents.create(BroadcastActions.ACTION_PLAY). The ViewHost popup only sets playingPosition and calls its own send(ACTION_PLAY), so it depends on the type and index already pointing at the playing folder. With the state and the broadcast spread across three callers, they can drift apart. I'll put a static play(type, index, position) on MyApplication. It sets all three fields and broadcasts through appContext, so callers don't need an Activity context.

The popup then passes the current playingListType and playingListIndex back in, which keeps its behaviour the same. The activities lose their ActionIntents and BroadcastActions imports, and MyApplication gains them. MusicListActivity's View import looks unused and can go. I still need to check that ViewHost's send helper and its BroadcastActions import are used elsewhere before touching them. A test should check that after play(t, i, p) the three fields hold exactly t, i and p and that one ACTION_PLAY broadcast goes out.